The type-scale tokens and the settings-list screens call helpers on CoroutineUtils that it does not yet provide. There is nothing to pack a TextUnit by that name, nothing to turn a Double or Int into an sp value, nothing to reject arithmetic on an Unspecified unit, and no divider to draw between settings rows. Those callers should work against CoroutineUtils as they are.

CoroutineUtils already packs a TextUnit with packTextUnit, putting the unit-type bits high and the float's raw bits low. The type-scale tokens call this under a different name, pack, and also need Double.sp and Int.sp. I am not duplicating the bit logic. pack forwards to packTextUnit, and fromDouble and fromInt hand off to TextUnits.doubleToSp and TextUnits.sp, so there is only one encoding. For checkArithmetic I follow the packing layout: an Unspecified unit has type bits zero, so I mask with 0xFF00000000L and require a nonzero result. The failure message is "Cannot perform operation for Unspecified type." A test should check that an sp value passes and that a unit whose type bits are zero throws.

The settings list needs a divider between rows. rowDivider passes its nullable modifier, composer and changed flags on to Widgets.divider, which also backs MaterialWidgets.divider, so both dividers probably look the same. It is still worth checking that Widgets.divider handles a null modifier.